The URL-parsing code in XmParseDesc builds a String array in three places only to get its length as a loop bound. Nothing is ever stored in the array, so each parse allocates an unused array and readers wonder what it is for. The parsing should work exactly as it does now, without the dead allocation, so the code reads plainly.

In each of the three tokenizing branches, the code makes a StringTokenizer with the delimiters "?/:;" or "()". It then creates a String array sized by countTokens() and loops from 0 to arr.length, calling nextToken() each time. The array is never written or read apart from its length. In the colon and plain branches, token 0 fills info.ip only while it is empty. In the parenthesised branch, every token goes to parseURL(info, ...). I want to keep a count from countTokens(), taken once before the loop, and use it as the bound. That keeps the number of iterations the same, and the index i still drives the position checks.

I could loop on hasMoreTokens(), but the position-based assignments depend on i counting up from 0. Keeping the same counter makes the behaviour plainly unchanged. The edge case is an empty URL with zero tokens, where the loop simply does not run, as before. A test should check that "h:1521:orcl" still gives ip h, port 1521 and database orcl, and that "h/db" and "(host=h)(port=1521)(sid=orcl)" parse the same as today. Nothing outside these loops needs to change.